The image pager crashes when a picture's title ends in "￥" (for example "Style￥") or ends in "/" after the price (for example "Style￥100/"). Such titles should display without crashing, with the missing price or unit left empty, while normal "Style￥100/hour" titles keep working.

When a title contains "￥", the adapter splits it on "￥". It uses titleData[0] as the style name and titleData[1] as the price part. If that part contains "/", it is split again into the price and the time unit. Java's one-argument String.split drops trailing empty strings. So "Style￥" yields a one-element array and reading titleData[1] throws. "Style￥100/" yields a one-element moneyData, so moneyData[1] throws. A bare "￥" yields an empty array, and even titleData[0] throws.

Passing a limit of -1 to both splits keeps the trailing empty strings. This fixes every one of these cases without adding length checks around each index. The price then shows "￥100/" with an empty unit, or the name shows alone with an empty price part. Titles with extra "￥" or "/" still only read the first two parts. The branch where the price has no "/" probably needs a look too. Tests should cover "Style￥", "Style￥100/", "￥", and the normal "Style￥100/hour".